On the favorites page, each favorite is shown only as text, price and buttons, with no picture. Users recognize products by their image, so a list of names alone is hard to scan. Each favorite that has a picture should show it at the start of its row, next to its texts. Favorites without a picture should look as they do today.

FavoriteRow currently lays out a Row that is clickable and padded horizontally by 16.dp and centered vertically. It holds a weighted Column with the bold title and the subtitle, then the price and the heart and add-to-cart buttons. FavoriteItemUiState already carries an imageURL, but the row never uses it. Other screens in the same effort (the shipping QR code, the offer card, the order details header) render remote images with the shared GlideImage helper in app.util.ext, so I use that here too rather than pulling in another image loader. It takes the URL, a null content description and a modifier.

imageURL is nullable, so I render the image only when it is present. A favorite without one keeps its current layout, with the Column taking the freed width through its weight. I place the image first in the Row at a fixed 64.dp, the same size the offer and order screens use. That keeps it from stretching, and the weighted text column still fills what remains. This needs the size import and the GlideImage import, and the row's doc comment should mention the picture. A UI test should check two cases: a row with a URL shows the image before the title, and a row with a null URL has no image node.